When scrolling the attendee grid to the end, the next page can be requested more than once, because binding the last row again starts another load before the previous one finishes. Duplicate attendees then show up in the grid. Each page should load only once at a time.

When the loader row is bound, the adapter makes it visible and, if `loading` is false, starts fetching the next page. It uses the search loader when `filter` is non-blank and the attendees loader otherwise. Nothing in this path sets `loading` to true, so the guard never blocks anything. Each time the last row is bound again, for example on scroll jitter or a re-layout, another request is started. Each callback then appends its results to `items`, which probably produces the duplicate entries. The fix is to set `loading = true` right after the guard, before either branch runs. Each completion callback then clears it alongside updating `hasPrevious` and `hasNext`.

I still need to check whether there is a failure or error path in these loaders that skips the success callbacks. If there is, `loading` would stay true and paging would stall. A test should bind the last position twice before the callback fires and assert that only one request is made. After completion, a further bind should fetch the next page.